In the collage photo picker sheet, the grid spacing between photos keeps getting wider each time the photo list is set up again, so the layout drifts after repeated opens or refreshes. Separately, the permission callback can crash when the system returns an empty result array, for example after a cancelled request. The spacing should stay constant, and an empty result should show the denied layout instead of crashing.

The setup code for rvPhotoList creates a fresh GridLayoutManager and then calls addItemDecoration with a new SpacingItemDecoration on every call. RecyclerView keeps every decoration it is given and adds up their offsets, so each extra call widens the gaps. Replacing the layout manager is harmless, but the decorations pile up. The simplest fix that keeps the existing structure is to add the decoration only when getItemDecorationCount() is zero. This relies on nothing else adding decorations to this RecyclerView, which I should confirm. Removing all decorations and re-adding one would also work, but it does more than is needed. Caching a single decoration instance in a field would mean another member to track. I also need to update the nearby comment so it describes the new behaviour.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array length. An empty array is a documented outcome when the request is interrupted, and then that read throws. Adding grantResults.length > 0 before the index check sends that case to the denied layout, which is what the existing comment already says should happen. Tests should confirm that calling the setup twice leaves exactly one decoration, and that request code 3232 with an empty grantResults array shows the denied layout without throwing.